A test in SocketServiceTest that moves the clock ten minutes in 4-second steps, sending Main's 106/998 heartbeat at each step, is flaky. Its per-step wait can be satisfied before the watchdog is actually re-armed. The clock can then move while a re-arm is still pending, and the watchdog or the position report fires at the wrong time. The test should run deterministically.

Right now each of the 150 iterations sends the heartbeat and then waits until the looper's next scheduled task is at least 4000 ms past the current uptime. Something other than the re-armed 5 s watchdog can meet that condition. The other candidate is the position report, which is probably scheduled about ten minutes out from the moment the fix is simulated. When that happens the wait passes early. The receive thread may have taken its own "now" and still be about to post a re-arm. If the clock is idled 4 s before that post lands, the watchdog ends up timed against a stale instant.

I'll capture the report deadline once, as uptime plus 600000, before the loop starts. On each beat I compute the expected watchdog deadline as uptime plus 5000. The wait then requires that the next scheduled task equals the earlier of the watchdog and the report, and that the last scheduled task equals the later of the two. Matching both exactly means the queue holds exactly the state I expect before `idleFor` moves the clock. The min/max pairing handles the final beat correctly, where the watchdog deadline passes the report deadline. The report assertion after the loop stays the same.